On the buddy profile screen, the handlers for picking from the gallery, taking a photo, asking for storage or camera permission, and checking for camera hardware only accept a non-null event object. An event that carries no payload can arrive as null, and then the user's tap either cannot be handled or fails. Any of these requests should start its action whether or not the event carries a value.

In BuddyProfileFragment, onGalleryRequested, onCaptureRequested, onStoragePermissionRequested, onCameraPermissionRequested and onCameraCheckRequested each take a parameter ignoredEvent of type Any and pass straight on to startGalleryPick, startCameraCapture, requestStoragePermission, requestCameraPermission or checkCameraHardware. The parameter is never read; it is there only so the methods fit whatever event callback the view model wires them to. Because it is typed Any, the handler can probably fail or not be reachable when the emitted value is null. A Unit-style signal or an observer typed for a nullable value can deliver null.

Since the value is ignored, I make each parameter Any? and leave the bodies as they are. I prefer that over changing the emitting side to always send a non-null placeholder, because every one of these handlers is just a trigger and shouldn't care what is sent. I keep the UNUSED_PARAMETER suppression. The event sources in BuddyProfileViewModel and the code that subscribes these handlers still need a look to confirm they match the nullable signature. A test should fire each event with a null payload and check that the matching action runs: gallery pick, camera capture, each permission request, and the hardware check.